Every test suite has to remember to clear the app's singletons (the settings store, the database helper, the shared context holder) before or after each test. Otherwise a test reuses the previous test's application. A fresh application should get fresh singletons without each suite doing this by hand.

Right now `DoctorScreens` calls `forgetSingletons()` from its `@BeforeClass` and its `@After`. That method nulls `SettingsStore.sharedInstance`, `DatabaseHelper.instance` and `SharedContextHolder.instance`, then republishes app version 1. `PatientScreens`, `PenisScreens`, `FootTestSupport`, `BriteroAppTest` and `DatabaseHelperTest` each repeat some subset of those nulls, and they do not all clear the same ones. That makes it easy to miss one and leak a stale application into a later test.

I could lift `forgetSingletons()` into a shared helper and call it from every base class. That still relies on each new suite remembering to call it. So I am making the reset happen in one place for every test, and I still need to confirm where that hook lives. Then all the per-class field nulling goes away, along with the now-unused imports. In `DoctorScreens` the `@After` keeps only `BackendServer.publishAppVersion(1, false, "")`, and its comment should say that. Unrelated resets stay, such as `GlobalVar.progressDialog = null` and clearing `AppRegistry.bleManager.context`. A test should pin down that `SettingsStore.getInstance` and `DatabaseHelper.getInstance2` return objects bound to the current test's application after an earlier test has already used them.